Campo exposes the same column types under several names: tPK, tText and tInt, plus the TIPO_ constants, and TEXT as an alias of TIPO_TEXT. The table definitions mix these names, so they are hard to read and maintain. Each type should have one name, and every table definition should use it.

Today Campo's constructor sets tPK, tText and tInt to the three type strings. It then copies them into TIPO_INTEGER_PRIMARY_KEY, TIPO_TEXT, TIPO_INTEGER and TEXT. The table builders in objAtividade, objAtividadeItem, objAtividadeItemConferencia and objAtividadeLaudo assign c.tipo = c.TEXT. That gives the right value, but only through an extra alias. I want to keep only the TIPO_ fields, initialise them directly from the literals, and drop tPK, tText, tInt and TEXT.

The class comment says the primary key is detected by reference: only a tipo assigned from TIPO_INTEGER_PRIMARY_KEY, or from the same literal, counts. Assigning the literal straight into that field keeps this working. Every c.TEXT use has to become c.TIPO_TEXT, or compilation breaks. I still need to search the project for any other use of the removed names. A test should check that the generated table script is unchanged: TEXT columns stay TEXT, and the primary key is still recognised.